The card message view holder relies on helpers with opaque or inconsistent names: a theme utility class and methods with one- or two-letter names, a text-binding call on the messages adapter that is just a single letter, and base-class calls for listeners, text styling and content width that are named differently in each card holder. Reading or changing the suggestion-chip styling or card binding means guessing what each call does. The card holder should use the same clear, descriptive helper names as the other card holders, with no change in appearance or behaviour.

Today `CardMessageViewHolder` builds each suggestion chip's rounded background with `d0_2.d(...)` and pulls both the fill and stroke colours through `d0_2.e(context, attr)`. It binds the card text with `MessagesAdapter.u(cardText, message.getMessage(), isOperator)`. In its constructor it calls `setChatMessageListener` and `setupMessageTextView`, and a suggestion tap calls `suggestionListener.sendMessage(phrase, Message.Type.WidgetInputDropdown, phrase, null)`. When an image is present, the phrases layout takes its width from `getMaxContentWidth()`; otherwise it wraps its content. None of these names says what it does, and `d0_2` and `u` say nothing at all.

The deeper issue is drift between holders. `EmailInputCard` already calls `styleMessageText`. `SliderCardViewHolder` calls `setMessageTextView` and `ThemeUtils.getAttrColor`. `LikeRatingViewHolder` calls `setupMessageText`. These are probably all the same base-class styling hook and the same attribute-colour lookup under different names. So I'm settling on one vocabulary across the card holders rather than tidying this file alone. The theme helpers live in `ThemeUtils` as `getAttributeColor` and `createRoundedBackground`. The adapter's text binder becomes `MessagesAdapter.setMessageText`. The base class exposes `setMessageListener`, `styleMessageText` and `getMessageWidth`. The listener callback becomes `onMessageAction`.

I'm choosing a pure rename over wrapping the old names or adding delegating aliases. Aliases would keep two names alive for each operation, and that duplication is exactly what produced the current mix. In this file every call keeps its arguments in the same order and with the same values. The chip background still gets `GradientDrawable.RECTANGLE`, a 20dp radius, a 1.5dp stroke and the two `siq_chat_card_suggestionview_*` attributes. The dropdown action still passes the phrase twice with a null last argument. Rendering and the message sent on tap should therefore be identical. I'm leaving the `isImageAvailable` logic alone, including its inverted meaning that the comment already calls out. The only line it touches is the width getter in the non-wrapping branch.

Since this is a rename, most of the work is outside this file. `ThemeUtils`, `MessagesAdapter`, `MessageViewHolder` and the `ChatMessageListener` interface have to carry the new names. Every implementer of `onMessageAction`, probably the chat fragment or activity, has to be renamed too, or it stops overriding anything. `SliderCardViewHolder`, `LikeRatingViewHolder`, `EmailInputCard` and the other holders that import `d0_2` or call the old helpers need the same treatment. I also still need to check whether `getMaxContentWidth` and `getMessageWidth` currently return the same value. If they are different base-class methods, this is a layout change rather than a rename and needs its own look.

There is one edge case I'm not touching here. `SliderCardViewHolder` passes `isUnifiedMode` into `setMessageText` where `isOperator` looks intended, and that gets corrected in that holder. This file already passes `isOperator`, so nothing changes on that point. I also need to confirm that nothing reaches the old names by reflection or from resources before I drop them.

For verification, a clean compile across the module is the main guard, because any missed caller fails to build. Beyond that, a test or screenshot check should pin down three things. The suggestion chips keep their themed fill, stroke and rounded corners. Tapping a chip still delivers the phrase with `Message.Type.WidgetInputDropdown` to the listener. The phrases layout still wraps when `isImageAvailable` is 1 and otherwise uses the message width.